When the set of observing sites changes, the list view in the observing-sites screen is not properly told about it. The list is only redrawn by forcing its rows to rebind. The list should learn the new row count through the normal adapter notification, so rows added or removed show up correctly.

The list adapter in ObservingSitesFragment overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. That means the list view never gets attached as an observer. The existing comment says as much: notifyDataSetChanged alone redraws nothing. The refresh code after setTitle works around this by calling mainList.invalidateViews(). That makes the existing rows rebind, but the list view probably still holds on to the old item count, so a growing or shrinking site list can come out wrong.

The simplest fix that fits the code is to have both overrides pass through to super. Then the base adapter tracks observers again and notifyDataSetChanged reaches the list. I could delete the overrides entirely, but I want to keep the change small and obvious, and I will leave the invalidateViews call in place. The comment above notifyDataSetChanged needs updating because it is no longer true. A test should add or remove a site and check that the list's visible row count matches the number of locations.